Several screens built on the base activity each declare their own ActionBar field and fetch the support action bar in onCreate before turning on the Up button. The same setup repeats in every subclass. Screens should rely on one shared action bar reference instead, so this setup is not duplicated and cannot drift apart.

Right now UiAdd keeps a private ActionBar field and imports android.support.v7.app.ActionBar. In onCreate it assigns getSupportActionBar() to that field and then enables home-as-up and hides the home icon. UiRegister, UiLogin, UiClean and UiSetSubject do exactly the same thing, and UiEditText does it under the name supportActionBar. The plan is for these screens to use an actionBar reference inherited from BaseUi, which probably also covers BaseUiAuth. So I drop the per-class field, the import and the assignment, and keep the two setDisplay calls. UiEditText gets renamed to use actionBar like the others.

Before doing this I need to confirm that BaseUi declares a field named actionBar that subclasses can see. It has to be populated in BaseUi.onCreate before each subclass calls it. Each subclass calls super.onCreate and then setContentView, so the toolbar or theme must already provide an action bar by then. If the base grabs it too early it could be null, and the calls would crash. A test should open each of these screens, check that the Up arrow appears, and check that pressing it still goes through onOptionsItemSelected as before.